The news screen refers to the support library's loader machinery and the ads SDK through short, meaningless names: an interface called `aa`, loader types `a.c` and `a.d`, methods named `a`, `b` and `f`, and ad classes `h`, `g.a` and `d_2`. Nobody can tell which call starts a loader, which restarts it, which loads an ad and which destroys it. The public handler `handler9` has the same problem. I want the screen written against the real, named support-library and ads APIs so it reads clearly and builds against the published libraries. Its behaviour must not change.

Right now the activity implements `android.support.v4.app.aa` and provides three methods all named `a`. `a(int, Bundle)` returns an `android.support.v4.a.d` built from `android.support.v4.a.c` over `NewsContract.contentUri`, with no projection, selection or sort. `a(d)` is empty. `a(d, Object)` casts the data to `Cursor` and passes it to `populateList`. In `onCreate` it calls `f().a(17, null, this)`. In `onConfigurationChanged` it calls `f().b(17, null, this)`. The ad view is a `com.google.ads.h` created with `com.google.ads.g.a`. It is loaded with `a(new d_2())` and torn down with `a()`, so one overloaded name means both "load" and "destroy".

These names are unclear, and the structure only makes sense once they are mapped to known APIs. The shapes match closely enough to do that. `aa` is `LoaderManager.LoaderCallbacks`, and its three methods are `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. `a.c` is `CursorLoader`, because it takes a context, URI, projection, selection, args and sort order. `a.d` is `Loader`, and `f()` is `getSupportLoaderManager()`. The first-time call in `onCreate` fits `initLoader`, and the call after a configuration change fits `restartLoader`, both on id 17. On the ads side, `h` becomes `AdView`, `g.a` becomes `AdSize.BANNER` and `d_2` becomes `AdRequest`. The no-argument `a()` is `destroy()` and the one-argument `a(request)` is `loadAd()`. The `d_2` import gives way to `AdRequest`.

I'll parameterise the callbacks as `LoaderCallbacks<Cursor>` rather than keep them raw. The query always yields a `Cursor`, and the typed form lets `onLoadFinished` receive a `Cursor` directly. `populateList` takes a `Loader<Cursor>` to match. The `(Cursor) data` cast then becomes redundant. I'll leave it alone because it is harmless and keeps this a rename-only change. The rest of `populateList` doesn't change. That includes building the adapter only on the first non-null cursor and sending message 57.

Ordering and ids have to stay exactly as they are. Loader id 17 is used in both `onCreate` and `onConfigurationChanged`, so the restart reuses the same loader. `onConfigurationChanged` keeps its sequence: restart the loader, remove the old ad view from `R.id.telcelMain`, destroy it if it isn't null, create a new banner with the same ad unit string, add it, then load a request. That leaves the layout holding one ad at a time. `onDestroy` still destroys the ad before calling `super.onDestroy()`.

I'm also renaming the static `handler9` to `refreshHandler`, which still holds a `NewsCountdownHandler`. It is public and static, so any other class that reads `TelcelNewsActivity.handler9` must switch to the new name. I still need to search the project for those references. The same loader-interface conversion applies to `ProfileActivity`, `ChatWindowActivity` and `PostActivity`, which implement the same unclear interface and call `f().a` / `f().b`. `BaseActivity` probably needs to be a `FragmentActivity` for `getSupportLoaderManager()` to resolve, which I should confirm.

Most of the testing here is a compile check against the real support and ads libraries. Beyond that, a test should confirm three things. First, starting the activity creates loader 17 with a `CursorLoader` on `NewsContract.contentUri` and delivers its cursor to `populateList`. Second, a configuration change restarts that same id and leaves exactly one ad view in `telcelMain`. Third, destroying the activity destroys the current ad view.